The shared use-case base class exposes two misspelled public names: the disposable container property `lateinitCompisiteDisposable` and the helper `addToCompositeIDsposable`. Every authorization use case has to call these misspelled names. This makes the code harder to read, harder to search, and easy to get wrong when someone writes a new use case. I want both names spelled correctly throughout the codebase, with no change to behaviour. Requests should still run off the main thread, deliver results on the main thread, and be cleared by `unSubscribe`.

`AbstractUseCase` holds a `lateinit` `CompositeDisposable` under the misspelled name `lateinitCompisiteDisposable`. Its helper, `addToCompositeIDsposable`, subscribes a `Single` on the computation scheduler, observes it on the Android main thread, and adds the resulting disposable to that container. `unSubscribe` calls `clear()` on the container. `MainAuthorizationUseCase` assigns the property in its `init` block and routes all four requests through the misspelled helper: email login, password restore, SMS code request and SMS code login. There is no functional fault here. The only problem is the two typos, which spread into every subclass.

The fix is a plain rename: `lateinitCompositeDisposable` and `addToCompositeDisposable`. I am not keeping the old names as deprecated aliases. Both names belong to the base class, and callers are probably limited to the use cases in this project. An alias would just keep the misspelling alive. I will also fix the KDoc on the property, which names the helper.

Because this is a rename, it has to be complete. Any use case or test that still references the old names will stop compiling. Besides this file's `init` assignment and its four call sites, I need to search the project for every other subclass of `AbstractUseCase` and any code that sets or reads the property. The initialization requirement stays the same: the property must be assigned before the helper or `unSubscribe` is called, or Kotlin throws `UninitializedPropertyAccessException`. The scheduling and `clear()` semantics also stay the same. I will not touch the relay bodies, because each one only forwards `onSuccess` and `onError` to the callback.

A clean compile is most of the verification. A unit test is still worth having to pin the behaviour down: each post method should add exactly one disposable to the injected `CompositeDisposable`, and after `unSubscribe` that container should be empty and able to take new requests. The test can override the RxJava and RxAndroid schedulers with trampoline schedulers so that callbacks arrive synchronously.